The keyboard callbacks for adding a plate are written against an unclear interface and single-letter methods (n, a, b, c) instead of the vehicle keyboard library's named listener API. That makes them hard to read and ties them to names the rest of the project is moving away from. They should plug into the library's input-changed listener with the same behaviour: when the flag is true, refresh the plate number and hide the keyboard if it is showing.

Today AddPlateKeyboardListener implements n and overrides a and b. Both callbacks do the same thing: if the boolean is true, they copy inputView.getNumber() into activity.plateNumber, then call keyboardHelper.a(activity) when keyboardHelper.c() is true. Nothing happens when the flag is false. These names say nothing. The library exposes the same contract as OnInputChangedListener, with onChanged and onCompleted, and as a popup keyboard with isShown and dismiss. I am mapping n to that interface, a and b to onChanged and onCompleted, c to isShown, and the keyboard's a(activity) to dismiss(activity). The bodies stay the same, and I am not merging the two callbacks, so each remains a direct override. I also update the comment that names c() so it names isShown().

This only compiles if the activity's keyboardHelper field becomes the library's PopupKeyboard. The activity must also register the listener through addOnInputChangedListener. The sibling listeners in the fragment and in the car and query activities need the same treatment. A test should cover both callbacks. With the flag true, plateNumber must be updated, and dismiss must be called only when isShown reports true. With the flag false, neither plateNumber nor the keyboard may be touched.